The copy-IBAN handler in MerchantActivity keeps its Timer in a local named `T`. That reads like a type parameter and breaks Java naming conventions, so the restore logic is harder to follow. The variable should get a clear, conventional name, and behaviour must stay exactly as it is.

When the IBAN is copied, the handler creates a Timer held in a local called `T` and schedules a fixed-rate TimerTask on it. The first tick comes after 1000 ms and then every 1000 ms. Each tick posts work that increments `count`. When the count reaches 2 it resets the count, cancels the timer and restores the IBAN views. The only problem is the name: a single capital letter looks like a generic type or a constant, not a local object. I'm renaming it to `timer` in the declaration, the `scheduleAtFixedRate` call and the `cancel()` call inside the posted runnable. The lambda or inner class captures it, so it has to stay effectively final, and a rename doesn't affect that.

This is part of a wider cleanup of one-letter and numbered locals elsewhere in the project. Nothing about the timing, the visibility changes or the `count` handling changes. A test would just confirm the copied notice still disappears and the IBAN reappears after about two seconds.